Two kinds of request come out wrongly framed. First, authentication with a user name, password or new password that contains non-ASCII characters announces a length that does not match the bytes actually sent, so the request is misparsed. Second, records too large for a single opcode are split in a way that does not agree with how the reader decodes continuation opcodes, and the record arrives corrupted. Authentication with any characters, and records of any size, should be framed so that the peer reads exactly what was written.

In the authentication writer, the opcode length is built from user.length() and the lengths of the password char arrays. Those count chars, but writeString emits UTF-8, so any multi-byte character makes the real payload longer than the declared one. I'll encode each password to bytes once with Utils.getBytes. I'll size the opcode from those byte arrays and from user.getBytes(ENC), and pass the same bytes to writeString. That way the count and the written data cannot drift apart. The byte copies hold password data too, so I clear them with Utils.clear next to the char arrays. The new-password copy is cleared only when it exists. The metadata length in MData has the same char/byte confusion and gets the same treatment.

The record writer compares the record plus its 8 version bytes against S_MAX and, when splitting, calls startOp(op, S_EXT) and then writes up to S_MAX bytes. That ignores the opcode's own prefix, so the usable payload of one opcode is really S_MAX - S_PREFIX. The chunk size is also worked out after the 8 version bytes were subtracted from len. On the first chunk that lets the versions plus data exceed a single opcode. I'll use max = S_MAX - S_PREFIX as the payload limit everywhere. I'll work out the chunk l before writing the versions, then drop 8 from l as well when they go out.

For a full continuation I can't just hand S_EXT to startOp. The header must carry the raw value S_EXT, because that is how OpcodeReader.readOp recognises a continuation. The output limit, though, has to be S_PREFIX plus the real chunk. So I set limitOut's limit myself and write the short and op byte directly. The final partial chunk still goes through startOp. I should still check that startOp writes exactly that short-plus-byte prefix, so the two paths agree.

Tests should cover an auth request with non-ASCII user and passwords, with and without a new password, and check that the declared length equals the bytes written. For records, they should cover sizes just under, equal to and just over max, and several chunks. Each should round-trip through OpcodeReader and keep the version fields intact.